The dialog helpers no longer build against the reworked shared code. VIP and ad checks, the user-info cache, the shape-colouring builder, the debounced click helper and the toast helper have all changed their APIs. Several call sites in the dialogs also use short, unclear method names that say nothing about what they do. I want every dialog to behave exactly as it does today: the same ad and VIP decisions, login handling, selection colouring, empty-input toast and copy toast. The only difference should be that the dialogs call the current, readable APIs, so the module compiles and stays maintainable.

Today the dialogs reach VIP and ad state through `VipStatusManager.getUserInfo()` and login state through `UserInfoCache.instance`. The guide dialog uses these to decide whether to load an ad and hide the close button. It also reads `hasNewRights` and `isValidLogin` once when it is built. The insufficient-time dialog checks `shouldShowAd()` and `isVip()` for the ad image, and it checks `isVip()` again at click time to choose between `onVipPositiveClick` and `onFeedPositiveClick`. The selection dialog recolours its three views through `shapeBuilder` using two methods with unclear names, `Gh4fSZrE0` and `uN`, and it wires taps with `clickWithTrigger`. Toasts go through `ToastUtils.Lw48`.

The shared code these calls depend on has changed shape. `VipStatusManager` now hands out its state through `status()`, which returns a `Status` object with the same `isVip()` and `shouldShowAd()` queries. `UserInfoCache` is used as an object directly, with no `instance` in between. In the view model that goes with this screen, toasts are now `ToastUtils.showShort`. I probably expect the same readable names on the shape builder, `solidColor` and `applyTo`. The debounced click helper I want is `clickDelay` from `com.cssq.ad.util`, which this file now imports. The fix is mechanical: I point each call site at the current API and leave the surrounding logic alone.

I considered folding the insufficient-time check `shouldShowAd() && !isVip()` into a single `shouldShowAd()`. In the new `Status`, `shouldShowAd()` already means "not ad-free and not VIP", so the second clause is redundant. I keep the expression as it is anyway. It states the intent that the comment describes, it costs nothing, and it keeps this step a pure rename. The same reasoning applies elsewhere. The click-time VIP read in `llContent` stays a live read through `status()`, and the guide dialog keeps its one-time `hasNewRights` snapshot. Both behaviours are documented in the comments, and I don't want them to shift quietly.

Some edge cases need a look rather than an assumption. `clickDelay` should debounce about the way `clickWithTrigger` did. If its interval or its first-tap handling differs, a quick double tap on a selection item could call `onSelectIndex` twice before the dismiss lands, so I want to check its default. In the selection dialog, `selectColor` must still treat an index outside 0..2 as "nothing selected", which depends only on the loop and not on the builder rename. The input dialog must still trim first and check emptiness second, so whitespace-only input shows `emptyMessage` and keeps the dialog open. The copy toast stays inside the try block, so a clipboard failure is still only printed.

Other call sites have to move with this file. The camera view model already calls `showRenameDialog` with an `emptyMessage` named argument, so the dialog function's name and parameter name need to match. I need to confirm that in the parts of this file I am not editing. Any other screens that still call `getUserInfo()`, `UserInfoCache.instance` or the old toast and click helpers will fail to compile in the same way, so I want to search the project for them.

Tests should pin down the behaviour rather than the names. Tapping selection view N should colour only that view, report N and dismiss. Tapping `cl` should dismiss without calling `onSelectIndex`. Blank input should toast and keep the dialog open, and padded input should reach the callback trimmed. The insufficient-time dialog should route by VIP state read at tap time. The guide dialog should hide its close button only when ads are shown.